The 影视 window's bottom navigation sizes its four icons by calling the system helper under the misspelled name 取绝度像素. The other windows are being moved to the correctly spelled 取绝对像素, and this call site should match so the project stays consistent and compiles against the helper's intended name. The tabs must look and behave exactly as they do now: same four labels in the same order, same icons, the same 25-unit icon size, the same colors and the same text size.

Each time the 影视 window is created it rebuilds its bottom navigation with four 添加项目 calls, in the order 首页, 影视, 发现, 我的. Each call passes the result of u7cfbu7edfu76f8u5173u7c7b.取绝度像素(25) for the icon width and again for the height. The 影视 item at index 1 uses "video_01.png" and the accent color -177307. The other three use their "_00" icons and -7829368. The only problem is the helper's name. 取绝度像素 looks like a typo for 取绝对像素, "absolute pixels", and the 发现 window is switching to 取绝对像素 for the same navigation build-up. If the helper keeps only the corrected name, this file stops compiling unless it follows.

The fix is narrow: rename all eight calls in this window to 取绝对像素 and keep every other argument as it is. Item order, the false flag, the icon file names, the size 25, the color values and the text size 10 all stay the same, so the accent still lands on index 1. I won't convert -177307 and -7829368 to hex or to Color.GRAY the way 发现 writes its colors. That is a cosmetic change outside this task and could slip a wrong value in. The comment above the calls describing index 1 stays accurate.

I still need to check other windows, including the new 窗口_我的 and 首页, for any remaining 取绝度像素 calls. I also need to confirm whether the old name still exists at all. The 发现 window now calls into CommonModule where it used to call u516cu7528u6a21u5757, so this window's navigation click handler probably needs the same update. A test should build the window and check that it compiles, that the four items appear in order with index 1 highlighted, and that the icons come out at the same pixel size as before.